Several log calls in the video record plugin use placeholder tags such as "111111111111111", "4444444444444444", "eeeeeee" and "3333". In logcat these tags say nothing about which class wrote the line, so filtering and debugging are hard. Each log call should be tagged with the name of its class.

In EUExVideoRecord's startAndExit path, most lines already log under "EUExVideoRecord". Two do not: the one right after the SplashActivity intent is built, and the one printing bIsExist, which use digit strings as tags. Filtering logcat by the class name therefore drops those lines, and the stray tags look like leftover debug noise. The same pattern shows up in UpFileToServer, CompressVideoUtil, VideoSelectActivity (including a DebugUtil.i call) and SplashActivity's onCreate and onNewIntent. I want each tag to match its class's simple name, consistent with the existing EUExVideoRecord lines.

A shared TAG constant per class would be tidier. But EUExVideoRecord already writes the class name as a literal, so I keep literals to match it and to keep the change small. Only the tag strings change. Messages, log levels and the CLEAR_TOP logic stay the same, so there is nothing to test beyond checking the logcat output.